The widget code that builds the "(type) N%" precipitation-probability text uses variable names that do not say what they hold. In one widget base it is called `temp`, which reads like a temperature, and in others it is `precipIntensity`, though the value is a probability. The name should be clear and the same in every widget, so the code is easier to read and maintain.

In this class the probability string is built up in a local called `temp`. It starts as "(", gets the precip type text and ")", then a space and the probability times 100 cast to int, or " 0" when parsing fails, and ends with "%". The result goes to tv_rain_probability. In a method that also handles temperatures, `temp` is easy to misread. The sibling transparent details base uses the same name, and the sun and detail widget providers call the same thing `precipIntensity`, which names a different weather quantity than the one being shown. I'll rename all of them to `rainProbability`, after the view ids tv_rain_probability and the lbl_rain_probability label.

This is only a rename. Every expression, the catch path and the text set on the views stay exactly as they are. That includes the doubled space when parsing fails and the truncation instead of rounding. I'm not touching those here. I could pull the shared logic into a helper, but that is a larger change, and this pass is only about naming. No new tests are needed. Existing widget tests, if any, should pass unchanged, and the project just needs to compile.